In the example's in-memory task service, `sendTask` and `doneTask` each build the map key from objectId and eventType by hand. If the two spellings ever diverge, `doneTask` silently stops removing tasks that `sendTask` stored. Both should always use the same key format.

Today `sendTask` builds the key as objectId + "/" + eventType and passes it to `computeIfAbsent` on `taskIds`, so a repeated send returns the existing id and a new one gets `nextId.incrementAndGet()`. `doneTask` rebuilds the same string inline and passes it to `remove`. The two expressions match now, but they are written separately. A change to one, such as a different separator, would make removals miss with no error. The only sign would be `DubboResult.success(null)` and a map that keeps growing.

I'll add a small private static helper that takes objectId and eventType and returns the joined key, and have both methods call it. Behaviour stays the same, including null parts, which still concatenate to "null". A test should send a task, check that a second send with the same objectId and eventType returns the same id, then call done and check that a later send gets a fresh id.